The all-photos-and-albums screen no longer builds against the shared footer, loading-view, dialog, image-cache, XML-handler and album/photo model classes, whose method names have changed. It needs to compile again and behave as before: paging at the list bottom, de-duplicating selections, setting theme or avatar from an album, sharing and downloading album images, and opening an album or photo page. The small "please wait" dialog should also reliably appear on this screen. Without these fixes the photo album screen, and the app build that contains it, is broken.

The activity still calls the old names throughout. At the list bottom it runs footerView.startLoading(), and on leaving the bottom it clears statuses 2 and 3 with reset(). Album holders expose getPhotoEntity(), albums are keyed by getId(), getRowNum() and getImage()/getThumbnail(), and photos by getId(), getRowNum(), getName() and getAlbumType(). The loading view is checked with isShowing() and driven with showMessage(). The popup is closed with close(), and the image cache is filled with load() and loadWith(). The shared classes now use other names, so every one of these call sites has to move to the new accessors. No single call site is the cause.

For the footer and loading view the mapping is direct. startLoading becomes showLoading, reset becomes hideAll, and isShowing/showMessage become isLoadingEnabled/showLoading. That matches how the BBS screens now drive the same footer and progress views, so I follow their pattern. CommonPopupWindow.close becomes forceDismiss before a fresh popup is built. The image cache calls become copyExcluding for a photo list and copyAudioExcluding for the adapter items, with the same selectedIndexes argument. On the holder, getPhotoEntity becomes getAlbum. For albums I use getAlbumId for identity, as in theme, avatar, de-duplication and formatPhotoEntry. getSortOrder takes over the row cursor albumRowStart and the AlbumCache.indexOfAlbum lookup, and getThumbPath replaces both the download image and the thumbnail string.

The photo side is the part I trust least. The accessors that now fill the old roles are named getWidth for the row cursor and getHeight for the id. That id feeds de-duplication, selectedIndexes and openAlbum. getThumbUrl fills the name role, and getLikes fills the "not editable" check that hides the edit and delete buttons. These names are unclear for what they carry. Before relying on them I still need to read PhotoInfo and the handler that fills it, to confirm each field holds what the old getter returned. If getHeight is not a unique id, duplicate checks and openAlbum would misbehave.

Two spots are more than renames. In showLoading the LoadingDialog is built from getBaseContext(), which probably lacks the activity window token a dialog needs. I create it from this instead, and since showMessage goes away I set the message and call show() only when the dialog is not already showing. In formatPhotoEntry I build the buffer from String.valueOf(entry.getThumbPath()) rather than calling toString() on it. A missing thumbnail then yields the text "null" instead of throwing. The '_' and '.' search after that is unchanged. The page parser now returns handler.getTotalCount() and handler.getPhotoTotal(). I'll note in a comment that the first is the row count of the whole listing, albums plus photos, because paging compares against it. The XmlParser in the picture load gets its type argument, UserPictureHandler.

Other call sites of these shared classes are changing elsewhere, such as the BBS activities and the new section and post callbacks. This file just has to line up with them. I do not touch the two-minute reload rule or flag 16. I leave the early return that keeps buttons hidden as it is.

A test should scroll to the bottom with the footer at status 0 and check that showLoading runs once and a page loads. Leaving the bottom with status 2 or 3 should bring hideAll. It should select the same album twice and see one entry, and pick an album as theme or avatar and check that getAlbumId is sent. It should confirm the wait dialog appears on this screen, and that formatPhotoEntry copes with a null thumb path without crashing.